The response-reading code in the institution appointment query fragment builds server replies in a StringBuilder named sisbWithAppKey. Both the login response and the appointment query response go through it, yet neither has anything to do with an app key. That misleads anyone reading or auditing the code. Each buffer should carry a plain name for what it holds, with no change in behaviour.

In two places in KurumRandevuSorgulamaFragment a BufferedReader is read line by line into a StringBuilder called sisbWithAppKey, with a newline appended after each line. The first is the login call, where the result becomes jsonString and is parsed into MhrsLoginResponse. The second is the appointment query, where it becomes res and is parsed into AhbsKurumRandevuBilgileriniSorgulamaCevap. The name is unclear and suggests the buffer holds some key. It does not. It holds the raw reply, and in the login case that reply carries the session token, which the comment already says is deliberately not printed. I will rename both to yanit ("response"), which fits the Turkish naming already used nearby, such as cevap.

Each buffer is a local variable, so the two renames do not collide. I leave the loop, the newline handling and the Gson parsing untouched. I could pull the read loop into a shared helper, but that goes beyond a naming cleanup, so I do not. In the test class I also rename the unclear tel1 array to telefonlar, since it holds the vatandasTelefonList entries. Existing tests should pass unchanged, which confirms nothing behavioural moved.